The timed-subscription screen handles the script-detail load and the purchase result in anonymous inline lambdas inside the activity. That logic cannot be tested or reused on its own. I want these handlers to be standalone and testable, with exactly the same visible behaviour.

Right now `getScriptDetail` passes the loaded data to `showSubscriptDetailsDetail`, and on empty data it passes null. After a purchase, the success handler shows a short toast with `R.string.buy_success` and then calls `getScriptDetail(id)` to refresh the subscription detail. The failure handler ignores both arguments and does nothing. Because all of this sits in closures inside `launchAndCollect` blocks, a test cannot reach it without driving the whole activity.

I'll pull each callback into its own small named type that implements the function type `launchAndCollect` expects. Success takes the data, data-empty takes no arguments, and failure takes two arguments. The three that need the screen take the activity. The failure one needs no state, so it can be a single object. The extracted handlers call back into the activity, so `showSubscriptDetailsDetail`, `getScriptDetail` and `id` must be reachable from them. Their visibility still needs a check.

Tests should pin down four things. Loaded data reaches `showSubscriptDetailsDetail` unchanged. Empty data yields null. A successful buy shows the toast and then refreshes using the activity's current `id`. A failure causes no side effects.